The view lookups in this dialog fragment, and in several other widgets, fragments and a test, still wrap every findViewById result in an explicit cast. The platform's findViewById is generic, so these casts are redundant. They add noise and lint warnings. We want the lookups written without the casts across these files, with no change in behaviour.

In onCreateView, ConfirmDialogFragment inflates dialog_confirm and fetches the title, message, ok and cancel TextViews with explicit casts. It also casts the icon ImageView, which it looks up only when iconRes is greater than zero, and the highlight ImageView used for the vip styling. Because findViewById now returns a type inferred from the assignment target, each cast repeats what the declared variable type already says. I plan to drop the casts and keep the declared types: TextView, ImageView. The runtime check stays the same, since the generic method still casts on assignment. A wrong layout type would still fail with a ClassCastException, now at the assignment.

The other places in this cleanup follow the same pattern. WkCardView, LoginFragment, ThirdPaySelectFragment, PhoneNumLayout and WidgetsTest get the same edit. The cast in WidgetsTest.card() can go because the method's return type supplies the target type. I leave casts that are not on a findViewById result untouched, such as the one on keypad.getChildAt. That method is not generic, so its cast is still needed. Where the target is a plain View, as with maskView, no cast existed to begin with. This relies on the compile SDK exposing the generic signature, which it probably already does. Nothing new needs testing. The existing widget tests, which inflate the card view and construct the loading view, should keep passing and show that the lookups still resolve to the right types.